The optimizer rewrites a negated comparison into its complementary comparison, for example turning not(a < b) into a >= b. For float and double operands this gives wrong results when a value is NaN, because every ordered comparison involving NaN is false. Queries that filter with NOT over floating-point comparisons should keep their correct truth value even when NaN is involved.

In rewritePre of RuleDistributeBooleanOperators, when a NOT wraps a call, the rule flips AND to OR and OR to AND. For any operator found in complementaryOpMap, it replaces that operator with its complement and returns the argument without the NOT. The map holds string pairs such as STRING_GREATER_EQ to STRING_LESS, and probably the float and double ordering pairs too. The complement identity relies on a total order, and IEEE floats do not have one. With a NaN operand, not(x < y) is true but x >= y is false, so the rewrite changes the answer.

My fix is to skip the complement step for the eight FLOAT_ and DOUBLE_ LESS, LESS_EQ, GREATER and GREATER_EQ operators. The NOT then stays in place and is evaluated at runtime. I would rather do this than drop those entries from complementaryOpMap, since other code may read that map and I still need to check. A small isFloatingOrdering helper keeps the condition readable. Equality and inequality operators, if the map holds them, are still complemented, because NOT over equality gives the same result as inequality even with NaN. A test should check that NOT over a double or float less-than with a NaN operand stays true and is not rewritten, and that the string and integer comparisons are still rewritten.